The haptic click helper in GeneralFunctions calls an opaque `b_2.f()` from the OneSignal package for its API 26+ vibration. Nobody can tell what effect that produces, and it ties a simple haptic to a push SDK internal. It should use a plain, readable vibration effect instead.

The helper first fires `HapticFeedbackConstants.VIRTUAL_KEY` with `FLAG_IGNORE_GLOBAL_SETTING`. It then vibrates. On SDK 26 and above it passes whatever `b_2.f()` returns, and below 26 it falls back to a plain 15 ms vibration. The name `b_2` is unclear. Depending on it means the vibration behaviour is undocumented and could change with a SDK update. I'll build the effect directly with `VibrationEffect.createOneShot(15, VibrationEffect.DEFAULT_AMPLITUDE)`. This matches the 15 ms used on older devices, so both paths feel the same. Once the call goes, the `com.onesignal.b_2` import can be dropped, and `VibrationEffect` gets imported. The SDK 26 guard stays, since `VibrationEffect` only exists from API 26.

MainActivity also calls `b_2.t` on the decor view and passes an unexplained `d()` as the permission callback. Those need the same treatment, probably in the same pass. I'll also fix the comment so it describes a one-shot effect. A test on an API 26+ device, or with a mocked `Vibrator`, should check that `vibrate` receives a one-shot effect of 15 ms at default amplitude. Below 26, the plain 15 ms vibration should be used.